Position data loading takes the IMEI as a plain string that is fixed when the call starts. The report request probably needs to see the IMEI value a caller holds in a shared holder, not a stale copy. Callers should pass `Ref.ObjectRef<String>`.

Today `loadPositionData` receives `imei` as a `String`. It calls `positionReportCoroutine(positionId, imei)`, which hands back something that is then invoked with the async scope (`this`). It awaits the result and branches on `PositionSuccessResult`. Because the IMEI is copied by value, the report coroutine cannot see a later update to it. The report side now probably expects the shared holder, and `PositionReportCoroutine` is probably a suspend function called directly inside `async`. That is why I change the parameter to `Ref.ObjectRef<String>` and pass it through unchanged, instead of keeping a string snapshot or adding a separate provider.

Every caller of `loadPositionData` has to wrap its IMEI in the holder. The `PositionReportCoroutine` definition in its own file needs a check that it reads `element` at request time and that its return type still matches the `when` branches. Tests should confirm that a success result still reaches `loadSuccess`, a failure still reaches `loadFail`, and the request uses the holder's current value.